ContractExtensionOrderException's synthetic default-argument constructor takes its marker parameter as f.b0.d.j_2, a type whose meaning is unclear. It should take kotlin.jvm.internal.DefaultConstructorMarker, matching the other error classes and model companions, so the signature is readable and consistent.

Today the constructor taking a String, an int mask and a marker types that marker as j_2, imported from f.b0.d. The marker is never read. The constructor only checks bit 1 of the mask and, when it is set, swaps str for the fixed German "Der Vorgang konnte nicht abgeschlossen werden…" message before delegating to this(String). The opaque type name tells a reader nothing about why the parameter exists. The same pattern is being replaced with DefaultConstructorMarker across the sibling exceptions and the Address and BankAccountInfo companions, so this file should follow.

I only swap the import and the parameter type. The f.b0.d.q import and the mask logic stay as they are. Any caller that passes a j_2 value, probably the no-argument constructor passing null, still needs a look to confirm it compiles against the new type. A test should check that mask 1 yields the default message and mask 0 keeps str.